The transit details screen no longer fits the shared UI layer the app is moving to. It still implements the old `callbacks.TransitDetailsCallbacks` interface. It still uses the custom `DrawableDividerDecoration`, and it assigns binding variables through property syntax that the regenerated `ChaseInfoBinding` may no longer expose. The screen should keep working exactly as it does now. That means the same view model and state wiring, the same "Book Parking" and deep-link handling, and the same `transit_section_separator` divider between rows. It should also line up with the sibling fragments being updated alongside it, so that the project keeps building as those shared pieces move.

Today `TransitDetailsFragment` extends `BaseFragment` and implements `TransitDetailsCallbacks`. In `onCreateView` it inflates `ChaseInfoBinding` and sets `viewModel` and `state` as properties, then sets the lifecycle owner. It routes list clicks so that titles containing "Book Parking" go to parking booking and every other row opens its url through `gswNavigator.openDeepLink`. It finally adds a `DrawableDividerDecoration` built from the `transit_section_separator` drawable. Sibling fragments are moving their interfaces under `app.ui.inject`, for example `CardListState`. They are also switching to explicit `setViewModel` and `setState` calls on their bindings. This fragment has to follow, or it will reference an interface and a decoration class that the rest of the project is leaving behind.

I'll make the fragment implement `app.ui.inject.ChaseInfoState` in place of the old callbacks interface. The binding variables will be assigned through `setViewModel` and `setState`, which matches how the other fragments are being changed. For the divider I'll use `SimpleDividerDecoration` from `app.binding`. It is constructed with `requireContext()` and `RecyclerView.VERTICAL`, and the same separator drawable is applied through `setDrawable`. That keeps the visual result while relying on a configurable decoration rather than a drawable-only one. I still need to confirm that `ChaseInfoState` declares the same members this fragment overrides. I also need to check that the layout's `state` variable is typed to it, because a mismatch there will surface as a data-binding build error.

The click routing, the `lifecycleOwner` assignment and the list wiring stay as they are. A test should pin down a few behaviours. "Book Parking" titles still trigger the booking path and the click log, and the match stays case-sensitive. Other rows still open their url as a deep link. Separators still appear between rows in the vertical list.